The launch example prints "content margins with bars" and "with the keyboard open" by reading the web view's own layout params. That may not be where the activity applies its inset margins, so the printed numbers can differ from what the tests check, or the cast can fail. The example should report the same margins the tests use.

Right now `margins(View)` casts `web.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and prints its top and bottom margins. That ties the example to one guess about which view carries the inset margins. If `MainActivity` applies them to a different view, or the web view's params are not margin params, the example either reports the wrong values or throws. `MainActivityTest` already drives the same scenario through `dispatchInsets`, and it should know which params hold the margins. Probably the better fix is to go through `MainActivityTest.margins(activity)` rather than write a second copy of that lookup here. That helper still needs a look to confirm it returns the params the activity really updates.

So I change the helper to take the `MainActivity` and pass the activity at both call sites. The bars-only dispatch (63, 42, 0) and the keyboard dispatch (63, 42, 700) stay the same, as do the backdrop and soft input mode prints. The string format ("top …, bottom …") is unchanged. Nothing else has to change with it. The tidy-ups in `PageMessagesTest` and `WebViewSupport` are separate. A test should pin down that the margins `MainActivityTest.margins` returns change between the bars-only and keyboard-open insets, so the example's two printed lines reflect real behaviour.